The promotion list's parameter names contradict each other across layers. The contract calls them page, limit and type, the model calls them page, pageSize and teacher_id, and the presenter passes its second argument first. The order should read type, page, limit everywhere, so callers stop misreading it.

Right now the presenter's getListObservable(page, firstSize) calls the model as getPromotionList(firstSize, page, 10). The contract declares that as (page, limit, type), and PromotionCommonModel declares it as (page, pageSize, teacher_id), then forwards it unchanged to HttpApiService. So the value the presenter names firstSize lands in a slot named page, and the fixed 10 lands in one named type or teacher_id. The cause is naming and ordering that drifted between layers, not the values themselves. I'm reordering the contract and the model to (type, page, limit) and renaming the presenter's parameter to type. That matches what it actually carries, and it matches the type-first order I'm giving the news and message models.

In every layer I change, the same values keep reaching each argument position, so the behaviour there shouldn't shift. The HttpApiService method still needs a look to confirm that its own parameters and query names really are type, page and limit in that order. A test should pin down that a request carries the type, the page and a limit of 10 under the right keys.